The binding factories reach into inflated layouts through a shared view-lookup helper, but it is called under two different names: some classes use `ViewFinder.findChildViewById`, others use `ViewFinder.findView`. Both serve the same purpose of finding a child by id under the inflated root. The duplication makes the factories harder to read, search and keep consistent. I want every binding class to use one agreed lookup entry point. Every binding should inflate exactly as it does today, including which views are required and which id the error names when one is missing.

In this factory, each case inflates a layout with a null parent and then runs a nested chain of lookups against the inflated root. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, and all but the last two in case 7 are cast to a concrete type such as `AppCompatTextView`, `WheelView`, `LottieAnimationView` or `Native122View`. A null result at any level drops out of the chain. Some cases track the offending id in a local: `i` in the first case, `i2` in case 3, `i3` in case 5, and `i6` and `i7` in case 7. The code after the chain uses that id to build the failure message, and case 2 ends by throwing `NullPointerException(str)`. Other binding classes do the same work through `ViewFinder.findView`. So the one helper has two names, and which one appears depends only on which file you are in.

The cost is maintenance, not behaviour. Someone searching for every place a binding touches a child view has to know both names. New binding code can copy either one, so the split keeps growing. I want one name, and a short one, `ViewFinder.find(id, root)`, since the call sites already say the root and id explicitly. I still need to confirm inside `ViewFinder` that the two existing entry points really do the same thing. If one searched differently, for example only direct children, merging them would quietly change which layouts inflate successfully.

I could keep both old names as thin aliases that forward to the new one. That would let me change only some call sites. But the point is to stop there being more than one spelling, and aliases would let the old names creep back. The better route is to move every call site in every binding class to `find` in one pass, then delete the old entry points once nothing refers to them. Doing the whole rename at once also means the compiler reports any call site I miss.

What must not move is everything around the call. The cast on each result stays as it is, and so does the order of lookups. The presence-only checks stay too: the `AppCompatTextView`, `ConstraintLayout` and `LottieAnimationView` checks in case 3, and the `ConstraintLayout`, `AppCompatImageView` and `ImageFilterView` checks in case 7. These are checked but never passed to the binding, yet a missing one still makes inflation fail. The id-tracking assignments placed before each lookup have to stay exactly in sequence, or the error would name the wrong view. The two plain `View` lookups at the end of case 7 also stay untyped. The root casts stay as they are, to `ConstraintLayout`, `LinearLayout` and `LinearLayoutCompat`. So a root of a different type still fails with a ClassCastException, not the missing-view message.

Beyond this file, `BindingInflater2`, the other `BindingFactory` and `ActionDispatcher` need the same switch from `findView` or `findChildViewById`. The same goes for any further binding classes that use either name. The `ViewFinder` class itself needs the new method, and the old ones removed afterwards. I should grep the project for both old names to make sure none remain.

For tests, I want inflation of at least one binding per factory against a complete layout to return the expected binding type. I also want a layout missing one view to fail with the message for that view's id, not the first or last one in the chain. That matters most for the long chain in case 7 and for the presence-only views, where a missing container in case 3 has to be reported under its own id.